In the needs list adapter, the holder field that shows each item's title is called `gallery_text`. The item has no gallery, so the name misleads anyone reading or changing the adapter. It should be renamed to say what it holds, the item title, without changing what the list shows. This is part of a wider pass to make field and local names describe their contents.

Today `HolderView` in `NeedsAdapter` keeps two text views, `itemtext_info` and `gallery_text`. `gallery_text` is bound to `R.id.ItemText` and later receives `getTitle()` from the bean at the current position. Its name looks copied from a gallery adapter and says nothing about its content. I'll rename it to `title`, matching the getter it is filled from. I'm not renaming the layout id `ItemText`: that would mean editing `needs_list_item` and possibly other layouts that share the id, which is a wider change than the naming issue.

The field is used in three places: the declaration, the `findViewById` assignment, and the `setText` call. All three have to change together, or the file won't compile. Since `HolderView` is an inner class, nothing outside the adapter should depend on the name, though a quick search is worth doing. Behaviour stays the same. The `getRegtime().substring(0, 16)` call right below still throws on short strings, but that is out of scope here. A test only needs to confirm that a rendered row still shows the bean's title in the `ItemText` view.